The BNPL forms' back icon has no test showing that it actually appears and works. A user who cannot see the icon, or who taps it and gets no response, is stuck in the form. I want a test confirming the back icon shows with real size and artwork, and that tapping it closes the form.

In BnplJobsTest, the existing tests walk the BNPL flow from screen to screen. None of them checks the back icon in the header. A missing drawable or a zero-size layout would leave the user with nothing to tap, and the flow tests would still pass, so I want a separate check. Other screens are getting the same check for their close and back icons, and they share a pattern. The pattern finds the ImageView, asserts width and height above zero and a non-null drawable, clicks it, and then asserts what the click does, such as the screen finishing or the sheet closing.

I start BNPLUserDataFormActivity with the existing start helper and idle the main looper so layout has run. Then I look up ViewIds.bnpl_back as an ImageView. The assertion message carries the icon's width and height, so a failure shows the size it actually got. After performClick, form.isFinishing should be true. The test needs the ImageView import.